Level stars are currently awarded by how long the player took: a fast win gets three stars, a slower one two, and anything later one. The timer runs while the player is reading, pausing or away from the phone, so stars feel arbitrary and say nothing about how well the puzzle was played. Stars should reflect play instead. A loss still earns none. A plain win earns three. In games that track progress towards a maximum, stars follow the same marks the Jewels progress bar shows.

Right now BaseGameActivity records startTime from SystemClock.elapsedRealtime() in onCreate. When the level ends it turns the elapsed time into timeSpent in seconds. It then calls GameManager.completeLevel with timeSpent, plus movesCount, or -1 when levelWon is false. GameManager.computeStars gives 0 for the -1 loss marker and otherwise compares the seconds against THREE_STARS_SECONDS and TWO_STARS_SECONDS. The activity already holds progress and maxMoves, which games update, so I can pass those instead. I don't want to rework the timer, for example by pausing it, because time isn't a fair measure anyway. So the timer, startTime, timeSpent, movesCount and the SystemClock import all go.

The new call passes levelWon ? progress : -1 and maxMoves. computeStars(progress, maxProgress) returns 0 when progress is negative. It returns 3 when progress is 0, when maxProgress is not positive, or when progress reaches the maximum. That covers games that never set progress or have no cap. Otherwise it returns 2 from 80% of the maximum and 1 below that. The gem arithmetic, stars times GEMS_PER_STAR, stays as it is, and the two time constants are removed.

Tests that leaned on SystemClock to fake quick wins need simplifying. Tests should pin down that a loss gives 0 stars and a game with no maximum gives 3. They should also pin the boundaries: exactly 80% gives 2, just below gives 1, and the full maximum gives 3.